The club private videos pager can come back empty after a resume. The adapter is built only once, on the first resume. If the pager later has no adapter attached, the videos never reappear until the user leaves the screen. Each resume should restore the videos.

In onResume the code builds the adapter only when the activity is not finishing and pagerAdapter is null. The comment says later resumes only refresh it. That check trusts the field and not the view. If the ViewPager ends up without an adapter while the fragment still holds its old pagerAdapter, nothing rebuilds it, and the pager stays blank. That probably happens when the view is recreated but the fragment instance survives. I could null pagerAdapter in onDestroyView instead, but that assumes the view lifecycle is the only cause. Asking viewPager.getAdapter() directly covers any path that leaves the pager empty.

So I'll widen the condition to pagerAdapter == null or viewPager.getAdapter() == null, and reword the comment to match. The existing try block keeps its behaviour: on a failed lookup it logs and the next resume tries again. One thing needs a look: that viewPager is non-null whenever onResume runs. A test should resume with a fresh view but a retained fragment and check that the pager gets an adapter.